FindTwoAdapter has no constructor. Callers have to assign context, list, imageOptions and userConfig by hand before any row is bound, and forgetting one breaks binding. The adapter should be fully usable right after it is created from a list and a context. Its image options should also be ordinary Glide options.

Right now FindTwoAdapter exposes context, list, imageOptions and userConfig as public fields and declares no constructor. The class comment says all four must be set before rows are bound, and that only a null list is tolerated. So every caller has to remember four assignments, and a missing one probably surfaces as a null dereference in onBindViewHolder. imageOptions is typed as unnamed.BitmapRequestBuilder, which is unclear and doesn't match the Glide RequestOptions that FindAdapter is moving to as well. I'll add a constructor taking the list and the context. It derives userConfig from UserPrefs.getInstance(context) and creates a fresh RequestOptions, so nothing is left for the caller to wire up. The import and the doc comment change to match.

I'm keeping the fields public rather than making them private, so callers that still assign them directly continue to compile. The null-list tolerance stays as is. Every place that instantiates FindTwoAdapter now has to pass a list and a context, and those call sites still need a look. Any code that configured BitmapRequestBuilder options on imageOptions also needs checking. A test should build the adapter from a list and a context alone and bind a row without setting any field. It should also confirm that binding still works with a null list.